The base activity now asks subclasses for their view binding and layout id through overridable functions, not overridable properties. The password-change screen still overrides the old `viewBinding` property, so it no longer compiles. It needs to meet the new contract and keep typed access to its binding.

Right now `UserModifyPwdActivity` declares `override val viewBinding: ActivityUserModifyPasswordBinding by lazy`, which narrows the return type. `initViews` relies on that typed binding, for example to set `etPasswordOld.transformationMethod`. `BaseActivity` now expects a function that returns a plain `ViewBinding`, so the property override has nothing to override. Other screens (MedalWall, Vip, NewUserToSee) already keep a separate `binding` field and just return it.

I'm keeping the name `viewBinding` for the lazy typed property so the body of the class stays untouched, and dropping `override`. A property and a function with the same JVM getter name would probably clash. Making the property `internal` likely avoids that because its accessor name gets mangled, and it stays reachable inside the module. `getViewBinding()` then returns that property.

The same edit is needed in the other activities that used the typed-override pattern. A test should confirm the activity inflates and that the password fields still mask input.